In device settings, the sound collection and infrared light toggles for a channel are crossed. Turning sound collection on or off changes the infrared light, and the infrared light toggle changes sound collection. Each toggle should change only its own channel feature, so that the device's state matches what the user picked and what the screen then shows.

In DeviceSettingPresenter, getSoundCollectionState builds its switch request from DeviceSettingPresenter$8, and getEncrypt, which despite its name handles the infrared light, builds its request from DeviceSettingPresenter$23. Each gets the serial, channel and status. The doc comments carry the same mix-up: sound collection is labelled switch type 10 and infrared type 22. The device uses the opposite codes, sound collection 22 and infrared 10. So I believe $8 sends switch type 10 and $23 sends type 22, though I still need to check those callables to confirm it.

The smallest fix is to swap which callable each method passes to Observable.fromCallable and to correct the two comments. Each method keeps its own result subscriber, $2 for sound and $9 for infrared, so the loading and UI update for the item stay as they are. Changing the type constant inside the callables would also work, but it could affect any other callers of $8 or $23, and I should look for those. A test should check that each public method sends its own switch type for the channel and status it is given.